Tapping the particle view is unreliable. A burst sometimes crashes the app while it animates, because the particles get drawn while they are being added, moved and cleared. Quick repeated taps can start a second burst on top of one that has only just begun. When a burst ends, the last frame of particles can stay on screen. Particles thrown to one side can also fly much faster than those thrown to the other. The view should run exactly one burst per tap, draw without crashing, clear itself when the burst finishes, and spread particles evenly in both directions.

Right now `particles` is a plain `ArraySet` that two threads use. The background thread started in `spawnParticles` adds particles, rewrites their positions about every 20 ms for up to 500 ms, and finally calls `clear()`. Meanwhile `onDraw` iterates the same set on the UI thread whenever `postInvalidate` lands. Nothing coordinates the two, so iterating during an add or a clear can throw a concurrent modification error or read a half-updated structure. That is the crash.

The tap gate has the same weakness. `onTouchEvent` starts a burst only when `particles.isEmpty()`, but the set stays empty until the background thread adds its first particle. A second ACTION_UP in that window passes the check and starts a second thread. I'll replace the emptiness test with a separate `burstRunning` flag. It is set on the UI thread before the thread starts and cleared by the worker only after the set is emptied. It has to be `volatile` so the UI thread sees the worker's reset. Only the UI thread sets it and only the worker clears it, so a plain check-then-set in `onTouchEvent` is enough. After the clear there is also no `postInvalidate`, so the last positions stay visible until something else redraws the view. I'll post one final invalidate before dropping the flag.

For the data race, I'll guard every access with `synchronized (particles)`: the draw loop, each add, the per-frame position update, and the clear. The alternatives are a concurrent or copy-on-write set, or copying the set before drawing. A copy-on-write set would copy on every add, and it would still let a frame show some particles moved and others not. Locking the whole update block means each frame sees a consistent set of positions. The critical sections are short, tens of small particles, so holding the lock in `onDraw` costs little. `SystemClock.sleep` and `postInvalidate` stay outside the lock so the worker never sleeps while holding it.

The sign flip on `velocityX` is also off. Java's `%` keeps the sign of the dividend, so if `velocityX` can be negative, `velocityX%2` can be -1. That makes `(velocityX%2)*2-1` equal -3, tripling the speed instead of just choosing a direction. Taking `Math.abs` of the remainder limits the multiplier to 1 or -1. I should check how `velocityX` is produced to confirm negative values actually occur, but the fix is harmless either way.

Tests should pin down a few things. Several ACTION_UP events in quick succession start only one burst. A new tap is accepted once the burst finishes. Drawing repeatedly during a burst never throws. After about 500 ms the set is empty and a redraw has been requested. Horizontal speeds have the same magnitude range on both sides.